The component's initialize method wraps its context and repository providers through an opaque call, `dagger.internal.b.a`, that tells a reader nothing about how those providers behave. The call should state its intent plainly, so the scoping of these singletons is clear to anyone maintaining the component.

In initialize, AppComponentImpl wraps ContextModule_ProvideContextFactory and RepositoryModule_ProvideRepositoryFactory through `dagger.internal.b.a`. The comment above says each provider is built once so that every later call reads through the same wrapped provider. That is the caching, double-checked scoping Dagger gives through `DoubleCheck.provider`, so I'll call that directly. The factories and the builder's contextModule and repositoryModule stay as they are. The same cleanup of unclear names is under way elsewhere, for the OkHttp and Retrofit builder calls in HuhaApp, so this fits the wider effort.

I still need to check that the `dagger.internal` version on the classpath really exposes `DoubleCheck.provider` with that signature and returns something assignable to the provider fields. I also need to confirm that `b.a` did the same wrapping and not something different. A test should show that repeated get calls on contextProvider and repositoryProvider return the same instance, and that the module factory runs only once.